The geometry class carries some small code-quality problems that make it harder to read and maintain. There is an unused import. Boundary flow faces use a bare -2 to mean "the neighbouring cell is outside this subdomain", and nothing says what that number means. The met-station consistency check walks the map with a raw Map.Entry and casts both key and value. The junction lookup also has a throwaway local variable. I'd like these cleaned up so the intent is clear and the compiler can check types, with no change in behaviour.

The code is correct today but noisy. When a subdomain has more than one downstream or upstream boundary, the extra flow faces get a cell pair where one side is the subdomain's last cell, getNumCells() - 1, and the other side is a literal -2. That -2 is a sentinel for "no cell in this subdomain". As a bare number it means nothing to a reader, and it can drift from whatever value WQGeoSubDomain's own face code expects. I'll use a named flag on WQGeoSubDomain instead, OUTSIDE_SUBDOMAIN_FLAG, so the meaning sits next to the face arrays. I still need to check whether it already exists there, and that its value is -2, so anything reading faceCells sees the same number as before. A local constant in the geometry class would also work, but the sentinel describes subdomain faces, so the subdomain class should own it.

In checkConsistency, metStatMap is iterated with a raw Map.Entry, with casts to WQSubDomainRef and Integer. I'll declare the entry as Map.Entry<WQSubDomainRef, Integer> and drop the casts. This should match metStatMap's declared type, which I need to confirm so it compiles cleanly. Unboxing getValue() into an int still throws if the value is null, just as the cast-and-unbox did, so behaviour is the same. In getWQJunction I'll compare wqjnct.getJnctId() directly instead of going through a temp variable. The Iterator import is unused and goes. Alongside this, I'm also tidying parameter names in WQGeoSubDomainBoundary and removing always-true locals in WQGeoSubDomain.

Since nothing should behave differently, the useful tests are regression checks. A subdomain with two or more downstream and upstream boundaries should still get the extra flow faces, with the outside side holding the same sentinel as before. The consistency check should still match met stations to in-extent subdomains by id.